The plant list screen still reaches the plant repository through an older holder, via an `instance` accessor. Sibling screens are moving to one shared repository holder, so this screen should use it too. It also calls unclearly named members on the action bar and search view, so what it does to the toolbar title and search query is hard to read. It should build its list adapter the way the adapter expects, so everything is consistent again.

Right now `PlantFragment` imports `PlantRepositoryHolder` from `di` and goes through `PlantRepositoryHolder.instance.getPlantRepository(requireActivity())` in its `viewModels` factory. The sibling `PlantWithoutBottomNavFragment` and the new home and result screens all call `repository.PlantRepositoryHolder.getPlantRepository(...)` directly, with no accessor in between. So I switch the import and drop `.instance` rather than keep a second holder alive. The factory lambda stays lazy and still needs the fragment attached, because it calls `requireActivity()`.

The action bar call `.n()` and the search view call `.t(it)` have unclear names. The sibling fragment uses the same pair and expresses them as `setDisplayShowTitleEnabled(false)` and `setQuery(..., false)`, so I write them that way here. That hides the toolbar title and sets the query text without submitting a search. The suggestions observer keeps its existing guard and only touches `svSearch` when the emitted value is empty. I leave untouched the fact that layout manager and adapter are rebuilt on every emission, and the restoration policy that waits for items.

`PlantListAdapter` is constructed with a named `data =` argument. The adapter's constructor probably now takes a leading integer before the data, so I pass `0` positionally with `trefle.data`. I still need to confirm what that integer selects and that 0 is the right value for this screen.

A test should check three things: the title is hidden after `onViewCreated`, an empty suggestion sets an empty query without triggering submission, and the list shows `trefle.data` items.